Changing the duplicate-scan cache setting does not work with the current repository and preference APIs. The block meant to clear the duplicates cache and then save the chosen option no longer fits them. Choosing a new option should still wipe stale duplicate results first, then store that choice so it persists.

Right now `clearDuplicatesBlock` takes a generic `SettingValue`. It calls `viewModel.duplicatesRepository.clearCache()` as an ordinary suspend call, then lets `setting.applyTo(preferences)` decide what goes into the DataStore. The repository's `clearCache` now seems to take its continuation as an explicit argument. The preference side is moving to the `PreferenceKeys` constants, as the favorites-clearing jobs are too. So the block should take the `ChunkFilter` the screen actually deals with and write `setting.name` under `PreferenceKeys.cacheStrategy` directly.

To call `clearCache` I'll use `suspendCoroutineUninterceptedOrReturn` and pass `it` straight through. It hands over the current continuation without extra dispatching and copes with `clearCache` either returning a result at once or returning the suspended marker. Plain `suspendCoroutine` would add interception and expect a callback I don't have. The order stays the same: the cache is cleared first. If clearing throws, the preference is probably never written. A test should check three things: after the block runs, the cache is empty, the stored value equals the enum's name, and the clearing happens before the write. I still need to check other callers that pass a `SettingValue`.